The app's API layer has no way to fetch a user's award orders, and no way to fetch the data needed before giving a recognition. Screens that should list orders, or show the give-recognition form, have nothing to call. The repository needs calls for both so the client can load and show them, with failures reported the same way as the other awards and recognition calls.

ApiRepository wraps the HttpClient with one suspend function per backend endpoint, grouped by service. The awards group already has simple GETs such as getUnredeemedAwardCount, which calls client.get on ApiPaths.AWARDS plus a sub-path and converts the response with state<Int> and a short description of the action. The recognition group starts with createRecognition, which posts a Recognition, and has nothing for reading the form's data first. I will follow the same pattern. getOrders does a GET on ApiPaths.AWARDS + ApiPaths.ORDERS and decodes into List<OrderHolder>. getRecognitionModel does a GET on ApiPaths.RECOGNITION + ApiPaths.RECOGNITION_MODEL and decodes into GiveRecognitionModel. Both return HttpState rather than using valueOrThrow, because callers of this kind of read seem to expect a state they can switch on, which keeps loading and error handling in the UI consistent.

Other code must provide these names: the ORDERS and RECOGNITION_MODEL path constants in ApiPaths, and the serializable OrderHolder and GiveRecognitionModel types, which I import from the orders and recognition packages. I still need to check that these exist and match the backend JSON. Tests should mock the client. They should check that each call hits the expected path, that an empty orders array gives an empty list in the success state, and that a non-success status gives the error state with the right message.